The network layer returns results through a project-local `Envelope` type rather than Retrofit's own `Response`. Service interfaces, callbacks and result holders should carry `retrofit2.Response` directly, so that callers can use the standard Retrofit API and one response type is used everywhere.

Today `CallbackRunnable5` takes a `CallbackWrapper`, a `CallCallback` and an `Envelope`, and keeps them in fields. The `CallCallback.onResponse` contract, every suspend service method (`LanguagesApi`, `EmailCheckApi`, `PhotosDraftsApi` and the rest), and `RetrofitResponseResult.response` are all typed on `Envelope`. The request is to move all of them onto `retrofit2.Response`. That means this runnable's field and constructor parameter have to become `Response`, or it no longer fits the callback it hands results to.

The simplest way is to retype in place, changing the field, the constructor and the import. Wrapping or converting between the two types would add nothing. Like the existing `Envelope` here, the field stays raw and untyped. Some comments, for example on `PhotosDraftsApi` and `BrowsingMenuService`, still say "Envelope", and I'll probably fix that wording too. I still need to check that `Envelope` has no remaining users and that `Response` offers every accessor callers used on it. A test should confirm that this runnable passes the same `Response` instance to `onResponse`.